The Bluetooth connection status is passed around as bare integers: 301, 302, 303, 304, 305, 306 and 307. The connect dialog branches on these, and so do the device activity and the other dialogs. Readers have to rely on scattered comments to know what each number means, and those comments are sometimes wrong. I want these statuses to have descriptive shared names so each screen reads clearly and all of them agree on the meaning. The connect dialog is one of these screens, and its behaviour must stay exactly the same.

In the connect dialog, the observer on connectionStatus switches on raw integers. 303 shows the search row. 306 finishes the search spinner and shows the connect row. 301 finishes connecting and shows the ready row. 305 finishes the ready step and closes the dialog. 307 is the failure path and logs FET_BLE_CON_FAIL. 302 shows a toast. 304 waits two seconds on an IO coroutine before acting on the main thread. The cancel button posts 307 so that it reuses the failure path. The device activity, the remote loader dialog, the update-param dialog and the delayed-post helper all produce or consume the same codes. The only glossary is inline comments, and these disagree in places: the activity calls 307 "search finished or connection not made" and 305 "connected", while the dialog's step comments treat 305 as "ready".

My fix is to point every site at named constants in the shared util Constants object, which I am probably extending elsewhere in this work. The names are BL_DISCOVERY_INIT (303), BL_CONN_DEV_FOUND (306), BL_CONN_ESTABLISHED (301), BL_CONN_READY (305), BL_CONN_FAILED (307), BL_CONN_DISCONNECTED (302) and BL_DISCOVERY_FAILED (304). I am keeping the same Int values rather than switching to an enum or sealed class. connectionStatus, postConStatus, and whichever code posts these statuses probably all pass Ints today. A type change would spread into the view model and the service, while constants leave the data untouched and keep the when branches exhaustive in the same way. The step comment inside the when still mentions the raw numbers, and so does the cancel comment. I will leave them, because they still tie the names back to the values a reader might see in logs.

Although Kotlin `when` branches do not need compile-time constants to behave the same way, each new constant must be an Int with exactly the old value. A wrong value here would silently reroute a branch, for example send cancel to the disconnect toast instead of the failure close. The same care applies to the sibling edits. UpdateParamDialog's cancel posts the disconnected status, not the failed one. Its command-status swap of 0 to 3 becomes MQTT_INIT to MQTT_START, so those constants also need checking. The RemoteLoaderDialog cancel keeps posting the failed status. I still need to look for any remaining literal codes in the service or repository that post these values.

A test should pin each constant to its old integer. Beyond that, driving connectionStatus through the view model should show the same visibility changes per status in the connect dialog. Cancel in the connect dialog should still end in the two-second close, just as a failed connection does.